Calls to UIHook.run, guiDialog constructors and similar APIs pass bare integers like 4, 20, 16 and 9 for their option flags, and compare dialog results to 1. Nobody can tell what these mean without looking them up. Replace them with the named option constants so that call sites read clearly, and keep behaviour exactly as it is today.

In Merlin3DSelector, selectSingle and selectMultiple hand their op to UIHook.run with an options value of 4. Across the codebase the same 4 appears in builders, manipulators and actions. Other call sites use 20 and 16, which probably combine 4 with a no-action-log bit of 16. I want UIHook's named constants in their place. NO_WAIT_CURSOR stands for 4, and NO_WAIT_CURSOR | NO_ACTION_LOG stands for 20. The same goes for guiDialog.OK | guiDialog.CANCEL instead of 9 and guiDialog.OK instead of the 1 compared against doModal, and the IMerlinDispProps draw-option constants in ModelView.

Each replacement has to evaluate to exactly the old integer. I need to check that UIHook.NO_WAIT_CURSOR really is 4 and that the OR combinations match the old sums, so that no flag is silently gained or lost. I'm keeping the bitwise OR rather than adding new combined constants, because the int-options signature already expects ORed bits. A test isn't really needed beyond compiling, perhaps plus an assertion that the constants equal their former literal values.